The calendar style preview screen still gets its Chinese lunar data (lunar month and day text, festivals, solar terms) from older helpers that the month view and calendar page no longer use. Those screens now use one shared lunar source. The preview should too, so the same day is labelled the same way everywhere and the old helpers can be retired. The preview also reads the start of the current week through an unclearly named field, and its binding delegate import should point to the current package. The preview should look the same as before, only built on the shared pieces.

Today `CalendarStyleFragment` builds a week of sample days for the style preview. It takes the first day from `DateUtils.currentWeekRange().a`. For each day it calls `LunarConverter.solarToLunar` and then uses `LunarUtils` for the festival, the solar term, `lunarText` and `numToChinese`. `MonthViewHolder` and `CalendarPageHolder` are moving to a single `app.lunar.LunarCalendar`, which does all of that in one place. That leaves this fragment as one of the remaining callers of the `lunar` package helpers. While they have callers they can't go away, and the preview could drift from the real calendar.

I'll switch every lunar call here to `LunarCalendar` and leave the surrounding logic alone. Keeping a thin wrapper around the old names would keep two spellings of the same thing alive, which is what I'm trying to remove. The index use needs checking. `LunarCalendar.solarToLunar` returns lunar year, month, day and a leap flag, in that order. So `lunar[1]`, `lunar[2]` and `lunar[3]` line up with the (month, day, leap) parameters of `lunarText` and `numToChinese`. I still need to confirm the old converter used the same layout, so the preview text doesn't shift. `getSolarTerm` and `getFestival` can return null. The preview previously stored the old helpers' result the same way, but I'd like to check that the `CalendarVo` consumer tolerates null. The solar-term constants are documented for 2000 to 2099. That is fine for a preview based on the current week. The new class relies on `android.icu.util.ChineseCalendar`, so the minimum API level deserves a look.

For the week start, the field name `.a` on the range object is unclear. `getFirst()` reads the first element of what is probably a pair, so the meaning is the same and easier to read. I'll replace it here and should look for other `.a` reads of `currentWeekRange()` across the project. The binding delegate now lives in `app.binding`, so the import changes. Other users of the old `delegate` package probably need the same update. After that, the `lunar` package and `LunarFormatter` can be deleted once nothing references them.

A test should pin down `LunarCalendar` against known dates. It should check that `solarToLunar` gives the right lunar month and day, and that `lunarText` produces text like 正月初一. It should check that `numToChinese` gives the month name on day 1 and the day name otherwise, including 初十, 二十 and 三十. It should also confirm that `getSolarTerm` returns the expected term on its date and null on an ordinary day.